When a user's membership level changes, screens that show that user through the follow repository keep showing the old level until the user is loaded again. The repository is never properly subscribed to the user cache's membership notifications. When it is cleared, it tries to unsubscribe something other than what it should. The follow and membership updates also need to build against the current protobuf builder accessors. The wanted result: membership changes reach every cached user flow as they happen, cleanup fully detaches the repository, and follow-state edits keep the top-level and nested flags in step.

Right now the repository holds three listener objects: `RelationListener(this)`, `UserListener(this)` and `MembershipEmitter(this)`. Nothing in the class registers them with `UserCacheManager`. `onCleared` reaches into `UserCacheManager.relationListeners` and removes `relationListener` from it. The membership callback that `UserCacheManager` exposes, however, is the `(Long, Int) -> Unit` list guarded by `addListener`, and that list is private. So the repository probably never hears about membership changes, and on teardown it detaches the wrong thing.

I want the membership listener to be a plain `(Long, Int) -> Unit` lambda held in a `val`, so the same instance goes in and comes out. I'll register it in `init` through `UserCacheManager.addListener`. In `onCleared` I'll remove it from `UserCacheManager.listeners`, synchronizing on that list the same way `addListener` does. That needs the list to stop being private, which the cache manager side allows. I could keep a wrapper class like `MembershipEmitter`, but a class instance adds nothing over a lambda here. The identity of the stored lambda is all the removal depends on.

Inside the membership lambda, I look up `userFlows[uid]` and read its current value. I only act when the flow exists, the value is non-null and `membership.membershipType` differs from the incoming type. That leaves users without a cached flow untouched and avoids emitting an identical value on repeat notifications. The actual emit is suspend work, so I launch it in `viewModelScope` through `launchInScope` with an `UpdateMembershipLambda` carrying the flow, the snapshot user and the type. Using `viewModelScope` means anything still pending when the repository is cleared gets cancelled with it, rather than writing into a dead flow. The emit path itself copies the user, builds a new `MembershipInfo` with the given level, and sets it back on the user builder.

The user listener becomes a lambda too. It does a `getOrPut` on `searchUserFlows` keyed by `userInfo.userId`, then always assigns the passed user to the flow's value. An existing flow therefore picks up the newer data instead of keeping the first one it was created with. It hands back `asStateFlow()` so callers can't write to it. The relation listener becomes a `UserFlowMapper(this)`. I still need to check that its callers accept that type.

In `updateFollowInfo` the logic stays the same: set `isFollowing` on the top-level follow info, and set both `isFollow` and the nested `followInfo.isFollowing` on the relation; the similar follow path below it sets only the relation's two flags. The nested follow info is read from the builder's relation before the rebuilt relation is set back, so the other fields in the current value survive. What changes is only the accessors. They move to the setter and getter forms the protobuf builders now expose, such as `setIsFollowing2`, `relation2`, `setFollowInfo4`, `setRelation3` and `setFollowInfoBuilder`. The numbered suffixes are unclear to me, so I'll confirm each one targets the intended field and not a neighbouring one. The membership emit gets the same treatment with `setMembershipType` and `setMembership3`.

Tests should pin down several things. A membership notification with a different type for a cached uid ends with the flow carrying the new type. The same type produces no emission. An unknown uid does nothing. After `onCleared`, the lambda is no longer in `UserCacheManager.listeners`. For the user listener, two calls with the same userId return the same flow, whose value is the second user. For follow updates, both the top-level and the nested relation flags match the requested state, and unrelated relation fields are preserved.